Removing a favourite category sometimes deletes the wrong one. If a saved category's name contains the chosen name, such as "Data Mining" when "Mining" is picked, that other row is removed instead. The lookup of the chosen category has the same problem. Removal and lookup should match on the full name only.

In FavouriteCatActivity, the removal loop walks dbAdapter.getAllCategories() and stops at the first row whose column 1 contains tCat.getCatName(). So a shorter name matches any longer stored name that includes it, and whichever comes first in cursor order gets removed. retrieveCategory has the same flaw: it keeps overwriting tempCat with every category whose name contains title, so the last loosely matching one wins. The fix is to compare with equals in both places, not contains. The same substring matching sits in the duplicate checks in WikiCFP and SecondListActivity, in FavouriteListActivity's removal, and in SecondListActivity.retrieveCategory, so all of those should switch to equals too.

Exact matching means names differing only by surrounding whitespace will no longer match. That seems right, but I should probably check that the title passed in is the stored name without extra padding. retrieveCategory can still return null when nothing matches exactly, and the caller probably needs a look. It still returns the last match, and the removal loop still stops at the first row. A test should store "Data Mining" and "Mining", remove "Mining", and check that only that row is gone. It should also check that retrieveCategory("Mining") returns the "Mining" entry.